The view-binding classes for fragments such as MyDiamondTabFragment look up their views through an unclear helper, `Utils.c`. The binding for MyDiamondTabFragment also does not provide the `unbind()` method that the `Unbinder` interface requires. The class should compile and correctly implement `Unbinder` while binding the same three views as before.

Right now the `MyDiamondTabFragment_ViewBinding` constructor assigns `diamondRecyclerView`, `progressBar` and `txtNoResult` by calling `Utils.c` with the source view, the id, a description string and the expected class. The class declares `implements Unbinder` but has no `unbind()` override, so it probably fails to compile against the interface. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That name makes the intent clear and matches what I'm doing in the sibling bindings for MyDealTabFragment, KGDealDetailActivity, ContactLocationFragment and the WishListAdapter view holder.

For `unbind()`, I'll add an empty override, the same as MyDealTabFragment and ContactLocationFragment. I won't null out the target's fields there, because the sibling bindings don't either, and keeping them consistent matters more here. I still need to confirm that `Utils` in the project actually exposes `findRequiredViewAsType` with this signature. I also need to check every other `_ViewBinding` class for leftover `Utils.c` calls or missing `unbind()` overrides. A test should inflate the fragment layout and check that all three fields are non-null and of the right types. It should also check that `unbind()` can be called without error.